The weapon dash in single-player is misbehaving. The same static cooldown map is used by the client and server threads, and the dash logic runs on both sides. As a result, the client's copy of the event can start the cooldown and block or duplicate the real dash. The dash and its cooldown should be handled by the server only.

In Fdgfgggg the handler matches the held item's registry path against WEAPON_ID, then goes straight to the cooldown check. That check uses System.currentTimeMillis() and COOLDOWNS, which is a static HashMap keyed by player UUID. In a single-player game the client and server share one JVM, so the client's copy of the event reads and writes the same map the server does. Probably the client fires first, records an expiry, and the server then sees the dash as still cooling down. The client copy can also apply effects that are never synced. My fix is to return early when player.m_9236_().m_5776_() says the level is client-side, placed right after the weapon match. The server then owns the cooldown.

The map is still shared by two threads, even if the client no longer touches it through this path, so I'm switching it to a ConcurrentHashMap behind the Map interface. I'm also updating its doc comment to say that the client and server threads share it. DgfgdEnchantment gets the same client-side guard. A test should pin down two things: a client-level player using the weapon leaves no cooldown entry, and the server dash that follows still fires.